Activity tests each create their screens directly through Robolectric, so there is no single point where every screen under test gets prepared the same way. Tests should obtain activity controllers through the shared test helper, so that setup stays consistent and can be changed in one place.

Today ProductFastCreateJobsTest, like StartApp, ProductJobsTest, ShakeJobsTest, MultiImageJobsTest, ProductCreateJobsTest and PluginJobsTest, calls Robolectric.buildActivity itself and, except in ShakeJobsTest, then setup(). The tests already lean on the shared Jobs helper for things like Jobs.grant(), so activity construction is the odd one out. I am routing it through a Jobs.build method with the same shape as buildActivity. That means one overload taking only a Class and one taking a Class plus an Intent, generic enough for ProductCreateJobsTest's Class<T> picker. It has to return a controller that is not yet started, because ShakeJobsTest adds a sensor before any lifecycle call and the others call setup() themselves.

In this file the Robolectric import goes away and no Jobs import appears. Jobs is probably already reachable here, through the same package or an existing import, but I still need to confirm that. The tests in other packages get an explicit import. I am not changing any test's assertions, so the existing tests should pass unchanged. That is the check that the helper builds activities exactly as before.